Dialog callbacks such as TicketPurchaseCallback, which reopens an unanswered ticket, are written against the material-dialogs library through unclear single-letter types and methods (u, h, a). This makes them hard to read and fragile. They should use the library's real, named callback API.

TicketPurchaseCallback implements a type named u and overrides a(h dialog). It reads the dialog's context and passes it to LosLauncher with a path that ends in "tickets/get_my/" plus the ticket id. Nobody can tell from u, h or a what kind of callback this is or when it fires. The same pattern runs through every dialog callback in the activity package and the exit listener, and through the adapter that builds the dialogs with m, a, b, c and d. I plan to move the whole set to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Converting only this class would break the call sites, so I am doing them all together.

The body does not change: it still takes dialog.getContext() and the same path. The new DialogAction parameter goes unused. In TicketListAdapter the builder calls become title, content, negativeText and onNegative. That keeps this callback tied to the negative button, which appears only when the ticket is unanswered. A test should check that tapping that button launches the ticket path with the right id.